In the BLE vCard dialog, the list collecting scan results for the same route, vehicle type and vehicle number is called `profiles2`, and the similar MAC loop in the ticket callback uses `iterator2`. These names hide intent; rename them so the RSSI averaging reads clearly, with no change in behaviour.

When no existing info is found, `BleVCardDialogFragment` walks `scanResults` and keeps every profile whose `routeNumber`, `vehicleType` and `vehicleNumber` match the incoming result's service data. It then copies those profiles' `rssi` values into `rssiList`, which is sized from that list. The comment says the list is never empty because the result matches its own key. The code is correct, but the name `profiles2` says nothing about what the list holds. Calling it `sameVehicle` states the filter criterion directly, which matters most near that non-empty guarantee. I'm choosing a descriptive name rather than restructuring, for example into a `filter` plus `map`, because I want this to be a pure rename with nothing that could alter ordering or the NaN reasoning.

The same numbered-suffix pattern appears in `BleTicketCallback`, where `iterator2` walks `devDataMac`. I'll rename it to `iterator` in the same pass. Each name has to change at every use: declaration, add, sizing, loop, and `hasNext`/`next`. No tests are needed beyond the existing ones still passing. Any test on the averaged RSSI should stay untouched.